The dashlet tag classes (title bar, title, content, header, footer, action) name their locals in a long, all-lowercase style: `cldashlet`, `stringbuffer`, `bodycontent`, `cldashboard`, `cldashletbar`. This does not match the prefixed, short naming used elsewhere in the codebase. The mismatch makes these classes harder to read and review next to the rest of the project. I want the locals in these tag classes renamed to the project's usual convention. Behaviour must not change: the HTML sent to the dashlet buffer, the exceptions, the exception messages and the tag return values all stay exactly as they are.

In the title bar tag, `doStartTag` finds the enclosing `CLDashlet` and throws a `JspException` if there is none. It then appends the opening title div and the inner div with the `<id>Title` id and the `dashboard.moveComp` mousedown handler, and returns `EVAL_BODY_INCLUDE`. `appendTitleToBuffer` writes the given title, falls back to `sTitle`, and writes `&nbsp;` if both are null. It then closes the inner div and opens the `imgSpan` span. `doEndTag` appends the options, minimize and close icons, but only for a multi-dashlet layout whose dashboard has `addDefaultActions` set. It then closes the span and the outer div, leaves the `<id>Body` div open, writes the buffer back, marks that a title exists, and clears `sTitle`.

None of this logic is wrong. The need is readability. The locals repeat the type name in lowercase (`cldashlet`, `stringbuffer`, `cldashboard`), while the field `sTitle` in the same class already uses a prefix style. I'll rename the dashlet to `oDashlet`, the dashboard to `oDashboard`, and the string buffer to `sb`. In the sibling tags I'll do the same for the body content (`bc`), the dashboard tab (`oDashboardTab`), and the title bar reference in `CLDashletTitle` (`oDashletTitleBar`). I'm using short conventional names for short-lived things like the buffer and body content, and `o`-prefixed names for object references. This keeps the lines that build long HTML strings compact.

I could go further and clean up while I'm in here. Options include moving from `StringBuffer` to `StringBuilder`, pulling out a helper for the repeated `findAncestorWithClass` cast, or dropping the redundant `setBuffer` call after appending to the same buffer. I'm choosing not to. `getBuffer`/`setBuffer` take a `StringBuffer`, so a type change would spread into `CLDashlet`. The `setBuffer` calls are also inconsistent between the header and the footer in a way that other comments already document. A pure rename keeps the change easy to verify by eye.

Edge cases are about not slipping while renaming. The null check on the ancestor in `doStartTag` has to keep the same variable and the same message, "Dashlet Title must be inside Dashlet Tag". `doEndTag` and `appendTitleToBuffer` still dereference the dashlet without a check. I'm leaving that as it is, not changing it. Inside the string concatenations, each `getId()` call has to move to the renamed variable so the ids stay `<id>Title`, `<id>imgSpan` and `<id>Body`. One detail: the field `oDashboard.addDefaultActions` keeps its name, since only the local changes.

The same rename goes across the dashlet family so the classes stay consistent. In `CLDashletContent`, the renamed locals are passed to `createIframe` and `createDiv`, and the parameter order stays as it is. `CLDashletHeader`, `CLDashletFooter` and `CLDashletAction` rename the body content and buffer locals. `CLDashletTitle` renames its title bar reference, and still calls `appendTitleToBuffer` with the body string or null. Every rename is local to one method, so no callers outside these classes are affected. It's still worth a quick project-wide search for these tag classes in case any subclass reads a renamed member. I'm not changing any members, though.

A test should render a dashlet with a title bar inside a multi-dashlet dashboard, once with `addDefaultActions` on and once with it off. It should compare the buffer before and after byte for byte. It should also cover three title cases: a nested title with body text, one with no body (falling back to `sTitle`), and neither (giving `&nbsp;`). Finally, it should check that placing the title bar outside a dashlet still throws the same `JspException` message.